The client-object list adapter is out of step with the shared adapter base. The base class and sibling adapters (the client list, history-day and money-box adapters) are moving off the undo-style view holder, and this adapter still extends it and overrides the old binding and key hooks. It also still uses the older colour lookup on ResourceCache. Until it follows the same contract, the module does not build cleanly against the updated base. Rows must look and behave exactly as they do today: same text, colours, visibility, and the same per-item key.

Today ClientObjViewHolder extends UndoViewHolder, and createViewHolder is declared to return that type. The holder overrides bindItem to fill the row and getItemKey to return the item's ObjId as text, or null for a null item. setCustomName stores the name and calls bindItem(item) again to refresh the row. Three colour lookups go through ResourceCache.getColor: the address warning/default colour, the secondary text's distance colour, and the fallback distance colour used when textColor is still 0.

ItemAdapter's createViewHolder now returns ItemViewHolder. The sibling adapters are being moved to ItemViewHolder, to bindContent in place of bindItem, and to getTransitionName in place of getItemKey. ClientObjAdapter overrides all of these, so with the old names its @Override methods no longer line up with the base. That calls for a straight rename, not a change in behaviour. The client list adapter already reads colours through ResourceCache.getColor2, so I move the three lookups here to getColor2 as well. Probably getColor is the older entry point that the rest of the code is leaving behind. I still need to check that getColor2 takes a context and a colour id the same way getColor does, so the resolved colours stay the same.

I could leave ClientObjViewHolder on UndoViewHolder and adapt it with a wrapper, but createViewHolder's return type already ties it to the base contract. A wrapper would just add code that gets deleted later. A direct rename follows what the other adapters do and keeps the method bodies as they are.

The edge cases stay as they are. bindContent still returns early for a null item, so setCustomName called before any item is bound still leaves the views untouched. getTransitionName still returns null for a null item. The textColor != 0 check and the distanceDefault fallback are kept. The warning condition still needs both !hasValidPosition() and supportsDynamicMapActions(). The key becomes the transition name, so the ObjId must stay unique among the visible rows. I should check that no two rows in one list can share an ObjId.

Outside this file, any caller that calls bindItem or getItemKey on this holder, or passes it on as an UndoViewHolder, has to be updated. Any ItemCallback implementation typed on UndoViewHolder has to move too, as the money-box adapter shows. A test should bind a ClientObjDataExtended and check three things: the address colour in both the warning and default cases, the distance colour with and without a tint, and that getTransitionName returns Integer.toString(ObjId). It should also check that setCustomName triggers a rebind and that a null item leaves the views as they were.